The response model classes such as ExpressDataModel carry setters for every field, but the app only ever reads these objects after they are parsed from server responses. The unused mutators are clutter and suggest the models can be changed. They should become read-only, with getters only.

ExpressDataModel, with its nested MsgBean and ExpressDataListBean, currently has a setter next to every getter: setMsg, setExpressState, setExpressName, setExpressNumber, setExpressDataList, setTime and setContext. These are plain JSON response beans. They are probably filled by reflection-based parsing that writes fields directly, so the setters do nothing useful and only widen the surface. I am removing every setter and keeping all fields and getters unchanged. I am not making the fields final, because a reflective parser probably needs them to stay writable and would not handle constructor injection cleanly.

The same cleanup applies to ShopModel, VersionModel, BankListModel, BankListModel1, SettlementInfoModel and SettlementInfoSubmiteModel. In those, some setters may be used by UI code, for example next to the isCheck flags. Each call site still needs checking before I delete anything. A compile of the whole project catches any missed caller. A test should parse a sample express response and check that every getter returns the expected values.